Several tests repeat the same setup for a list row that is bound to one item and then reused for the next. The pay result test cannot use the shared reused-row step because that step does not work for adapters with typed rows. One shared step should serve every test.

Right now the pay result test builds its own RecyclerView with a LinearLayoutManager and sets the PayRecommonAdapter on it. It creates a holder for view type 1003, then binds positions 0 and 1 into that same holder. UserSteps.reusedRow already does this, but it hardcodes view type 0 and calls onCreateViewHolder and onBindViewHolder directly. For a multi-type adapter like this one, that probably gives the wrong row kind, which is likely why the test copied the setup instead.

I'll make reusedRow ask the adapter for getItemViewType(0) and go through createViewHolder and bindViewHolder, the same path RecyclerView itself takes. Then this test calls reusedRow, and its LinearLayoutManager import goes away. The helper assumes item 1 has the same type as item 0. That holds here, because both entities are 1003. Other reusedRow callers should still get checked under the new bind path. The test must still show that the reused row displays the second item's ads rather than leftover state from the first.